When the line cache read fails and the remote source answers "not modified" (304), line loading can bounce between cache and remote with no end. A 304 should lead to one more cache read, with its result or error passed to the caller, so loading always finishes.

Right now `loadLocal` reads `localDataSource.loadLine(p)`, and a failed read falls through to the remote source. In the remote error handler, any `UseCaseException` whose message contains "304" is treated as not modified and calls `loadLocal(p, emitter)` again. If the cache still can't produce the line, that second read fails, goes remote, gets 304 again, and the cycle repeats. Nothing stops it, so the caller never gets a result or an error.

In the 304 branch I'll subscribe to `localDataSource.loadLine(p)` directly and forward `onNext` and `onError` to the emitter instead of re-entering `loadLocal`. That means only one retry against the cache. I'm not adding a retry counter because a 304 says the server has nothing newer, so calling remote again can't help. The loose "304 anywhere in the message" check stays as it is. I'll also update the doc comment on `loadLocal`. A test should mock a failing local source and a remote throwing a 304 `UseCaseException`. It should then check that remote is called exactly once and that the local error reaches the subscriber. A second case should check that a successful second cache read emits its value.